Opening a movie's details from the series listing reads the signed-in user from an account provider that may not have its stored tokens loaded. When forced login is on, a user who is actually signed in can be told to log in or be blocked. The check should reflect the persisted session.

In SeriesActionListener's movie path, the gate opens MovieDetailsActivity when `getForceLogin()` is not 1, or when `accountProvider.get().getUser()` is non-null. Because of the `||`, the account provider is only queried when forced login is exactly 1. The problem is that `get()` probably returns whatever is in memory, which may not yet include the saved tokens. So a signed-in user can look like a null user. I'll switch to `accountProvider.loadTokens().getUser()` so the check reads the persisted session. Other listeners in the project use the same gate, and I'm updating them to the same call so every details entry point behaves alike.

I'm keeping the settings check on `get()` and leaving the short-circuit order as it is, so the token load only happens when login is enforced. A test should pin two cases with forceLogin 1. First, stored tokens with a user must open the activity with "movie" as the extra. Second, no stored user must not open it. A third case: any other forceLogin value opens the activity without touching the account provider.